The gift list row loads its logo through an unclear transformation class, k_2, and through argument names that no longer match the shared image-loading helper. It should use Glide's standard center-crop followed by rounded corners, matching the other image rows, so the code is readable and compiles against the current helper.

Right now GiftViewHolder passes listOf(k_2(), RoundedCorners(cornerRadius)) to loadImage, along with named arguments source and placeholder. The unclear k_2 import is the problem here. The neighbouring offer and block adapters are moving to CenterCrop plus RoundedCorners, so I read k_2 as the center-crop step and swap in Glide's CenterCrop. The order stays the same, crop first and rounding last, which is what the comment already states. Rounding before cropping would trim the corners off.

The loadImage helper's parameter is now placeholderRes. Other call sites such as OfferEsFragment and AdvantageViewHolder are switching to that name, so I pass the image positionally and name placeholderRes. I still need to check that the helper's first positional parameter accepts gift.image. The click-lambda binding stays as it is. A test should show that the logo is center-cropped with rounded corners and that the placeholder shows while the image loads.